Push notifications for the sign-in library do not reliably reach the right account. The security-warning and web-scenario pushes built from incoming data do not share one common shape carrying when the push was sent and which account it is for, so the notification code cannot rely on a plain uid value for the account lookup. Data that matches no known push also has to be checked by every caller. I want every recognised push shown for the account named in its "uid" field, and unrecognised data quietly ignored, so that warnings go to the right user.

Right now `NotificationHelper.showNotification` takes a push and calls `getUid()` and `getTimestamp()` on it. It looks the account up with `accountsRetriever.retrieve().findAccount(push.getUid())`, stops with an error log when nothing matches, and reports `WebCardPushEvent.badPayload` for a `WebScenarioPush`. The timestamp, divided by 1000 and truncated to Int, becomes the notification id and the request codes. On the building side, the mapper passes `pushPayloadFactory.getTtl(bundle)` into the `SuspiciousEnterPush` constructor, and `SuspiciousEnterPush` extends `AcceptedOrDeclinedMethod`. That base class tells us nothing about uid or timestamp. So the value used for the account lookup is probably not the bundle's "uid" at all, and warnings end up dropped as "account not found".

My plan is to give both push kinds one small abstract base, `payload.Push`, with a `timestamp` in milliseconds and a `uid` as a Long. Both `SuspiciousEnterPush` and `WebScenarioPush` will extend it. A factory will read "timestamp" (seconds, times 1000) and "uid" from the bundle, each falling back to 0 when the value is missing or unparsable, and the mapper will pass `getUid(bundle)` where the TTL went before. The helper can then use the `timestamp` and `uid` properties directly. Because uid is now a raw Long, I'll switch the lookup to `findMasterAccountById(push.uid)`, which matches accounts by that value. I prefer a shared base over per-type `when` branches for the uid, because the early account check runs before the type switch and has to work for any push.

I'll also add a `dispatch(push: Push?)` entry point that shows a notification only when the push is non-null. Whatever maps bundles to pushes can then pass its result straight through when the data was not a known push, without a null check at every call site. `showNotification` itself keeps taking a non-null push. I don't want to make it nullable, because its body assumes a real push throughout.

Edge cases: a missing "uid" now becomes 0, finds no account, and ends at the existing error path. For web scenarios that path still reports bad payload. A missing "timestamp" gives 0, so the notification id is 0, and two such pushes would replace each other. The same already happens for pushes sent within the same second. The constructor dependency `pushSubscriber` changes type from `DebugActivityLauncher` to `PushHelper`. I still need to check every place that constructs `NotificationHelper`, every use of that field, and any other callers of `getUid()`/`getTimestamp()` or `findAccount`.

Tests should cover three things. First, `dispatch(null)` posts nothing and reports nothing. Second, a bundle with a "uid" matching a stored account shows a notification for that account, and for a suspicious-enter push the id should be the "timestamp" seconds value. Third, a bundle with no matching uid logs the error, posts nothing, and reports bad payload only for web-scenario pushes.